Syncing a play-history entry to the cloud reports success whenever the server answers with HTTP 200, even when the response body says the add failed. The success callback should fire only when the server actually confirms the entry was stored, so local state doesn't drift from the cloud.

Right now, after posting a play-history record, the code checks only that the status line is SC_OK. It then reads the body into a string and calls addPlayHistorySyncCallback with the index and data, without looking at what the body says. The service probably reports application-level failures inside a 200 response through a "code" field. As a result, callers mark records as synced when they weren't. The fix is to parse the body as a JSONObject and require the "code" field to be present and equal to "0" before invoking the callback.

I'll use JsonUtils.isJsonDataEffective to guard the lookup, so a missing or empty code doesn't throw inside getString. I compare the code as the string "0" because I'm reading it with getString. A body that isn't JSON will now throw from the JSONObject constructor. Whether the surrounding handler catches JSONException still needs a look. Tests should cover three cases: a 200 with code "0" fires the callback, a 200 with a non-zero code does not, and a 200 with no code does not.